The player screen hands each link's URL straight to the player, so links that need request headers, IPTV lookup or embed resolving don't play properly. When a stream errors or stalls, playback just stops rather than moving to the next link. The quality/settings button does nothing, the unlock button doesn't reliably clear the lock, and the built-in buffering indicator is set with the wrong kind of value. The screen should play every link type the way the rest of the player expects, fail over by itself, and have working settings and unlock buttons.

Today, when the active link changes and its URL is non-empty, the screen calls buildMediaSource on the URI, sets that source, prepares the player and sets playWhenReady. A comment warns that buildMediaSource reads httpDataSourceFactory, so applyRequestHeaders must already have run. That is fragile for the first link. It also skips all link-specific handling: IPTV references, embeds and per-stream headers never come into play. ResolveLinkTask already does this work. It applies headers before building a source and starts playback. So I'll route the link through it with the composable's scope instead of building a source inline. A null or empty URL still leaves the player as it is.

ResolveLinkTask and the other helpers refer to this object as PlayerHelper, not PlayerScreen. Rather than rename the object or every caller, I'll add a typealias so both names point to the same singleton. The shared state, such as lastRefreshTime and httpDataSourceFactory, then lives in one place. ResolveLinkTask also needs to stop casting the ExoPlayer to PlaybackController and PlayerControl. It can call setMediaSource, prepare and setPlayWhenReady on the ExoPlayer directly, and seekToDefaultPosition replaces the old seekTo with C.TIME_UNSET. In the same pass, the view bindings should switch to ViewBindings.findChildViewById.

Fail-over belongs in the block that runs once per player, next to the existing buffering listener. There I'll add a PlayerEventListener and start a LinkRetryCoroutine. Together they move to the next link on errors and on long stalls for as long as the player lives. Registering them in the per-link path would stack duplicate listeners each time the link changes, so the placement matters.

The settings button currently has an empty click handler. The track dialog is only buildable once the player knows its tracks, so a lateinit trackSelectionDialog is a crash waiting to happen. I'll make it a nullable trackDialog that the event listener fills in. On click, the button returns quietly if the dialog doesn't exist yet or the context isn't a FragmentActivity. It shows the dialog only if it isn't already added, so a double tap doesn't throw. The unlock button calls viewModel.unlock(), which probably isn't the view model's current API. setIsLocked(false) states the intent directly.

setShowBuffering is being passed AspectRatioFrameLayout.RESIZE_MODE_FIT, a resize-mode constant, not a buffering mode. The screen already drives its own progress bar and "connecting" text from the buffering state. So PlayerView.SHOW_BUFFERING_NEVER is the correct value and avoids a second spinner. For the findViewById lookups, the assigned fields are non-null, but the lookups return platform types. Adding !! makes a missing id fail at the lookup itself, not later at some distant use. The layouts should be checked to make sure every one of those ids really exists.

Tests should cover several things. The first link plays with its headers applied, with no earlier link needed. An IPTV link gets resolved and does not go straight to buildMediaSource. A player error moves playback to the next link. Changing links several times registers only one listener. Tapping settings before the dialog exists does nothing, and tapping it twice shows one dialog. Tapping unlock clears the lock state. An empty URL leaves the current media untouched.